Across the generated data-binding classes, locals that hold view-model commands (wait-pay, refund, back, skip and so on) are typed as ImageSource rather than the command type the view models expose. The types need to line up so the bindings compile and the right command reaches each view.

In MineOrderBindingImpl.executeBindings the six order-state locals, viewModelWaitPayCommand through viewModelEvaluateCommand, are declared as ImageSource and start out null. The names say they hold commands, and the same mismatch shows up in many binding impls (backCommand, skipCommand, addCommand, submitCommand, refreshCommand). So this is probably one type being used where BindingCommand belongs, repeated across the generated classes. If the view-model fields are BindingCommand, assigning them to ImageSource locals won't compile, or at best hands the wrong kind of object to the click adapters.

The fix is only the declared type. The locals should be BindingCommand and stay initialised to null. The 0x1f dirty-bit guard and everything else in executeBindings stays as it is. I shouldn't work around it with casts at each use, since that keeps the wrong type in place. I still need to confirm that the view-model fields and the binding adapters really take BindingCommand. Some locals, like iconSource, posterImage and statusImage, sound like images, so those should be checked before I change them. A test should bind a view model and check that each click runs its matching command.